Opening a file in the viewer can crash when the shared-element transition data and the intent's extras together exceed the binder transaction limit. Only the transition bundle is checked today. The viewer should still open when the combined payload is too big, just without the transition and thumbnail.

When a shared element is involved, the code builds sceneTransitionBundle with ActivityOptions.makeSceneTransitionAnimation and measures it with FileUtils.measureBundleSize. It falls back to a plain startActivity only when that bundle alone reaches 1000000. The intent also carries its own extras, including the "photosbytes" thumbnail, and those travel through the same transaction. So a transition bundle just under the limit plus sizeable extras can still fail. The check should add the size of bundle, the extras, to the transition size.

In the fallback I also drop "photosbytes" from the intent. Those bytes only seed the transition, so without the animation they are dead weight, and shedding them makes the plain launch lighter. The viewer probably needs a look to confirm it copes when "photosbytes" is missing. FileListViewFragment gets the same summed check and removal. A test should show that the launch drops both the transition and the thumbnail when the sum crosses the limit, and keeps both when it stays below.